The GraphQLRating model won't compile because its JSON deserialize and serialize methods call parser and generator code that can throw IOException, but the methods don't declare it. Other GraphQL models have the same problem. The methods should pass I/O failures up to their callers, so the models build and report JSON errors properly instead of hiding them.

In GraphQLRating, deserialize(JsonParser) hands the parser to GraphQLRatingDeserializer.parseFromJson and then reads fields back through initFromBuffer. serialize(JsonGenerator, SerializerProvider) flattens the model and calls GraphQLRatingDeserializer.serializeRating with the generator. Jackson's parser and generator operations throw the checked IOException, and neither method declares it. These calls probably declare it too, which is why the compiler rejects the methods. The Jackson JsonSerializable contract already allows serialize to throw IOException, so declaring it fits the interface.

I could catch the exception and wrap it in a RuntimeException, but that would hide real parse and write failures from callers that already expect IOException from Jackson. So I'll add throws IOException to both methods and import java.io.IOException. The method bodies stay exactly as they are. The same fix applies to sibling models such as GraphQLMediaEffect and GraphQLPendingPlaceSlot. Anything that calls deserialize directly still needs checking to confirm it handles or forwards the exception. A test should round-trip a GraphQLRating through JSON, and confirm that malformed input raises an IOException rather than an unchecked wrapper.